The home screen for a signed-in member shows the welcome line and the studio, but never shows the studio's offers, such as "First ride", even though a presenter already exists that loads them. Members should see purchasable offers on home, along with whether they already hold purchases, credit or an unlimited membership. That way they can buy directly from home.

The main activity component builds the home screen's modules as a multibinding set of `HomeViewModel2` providers. It sizes the builder for six providers and adds the package status presenter, navigation, goals, the home challenge, and the rest. `PackagesPresenter` is never added to that set, so nothing ever emits an offers module and home never lists offers. I am bringing that presenter into line with the current contract. It emits `HomeContract.HomeContent.OffersModule`, which now carries the two purchase flags, and it uses the current scheduler helper and `toDto`. After that, the remaining step is to wire it in.

Wiring means importing `PackagesPresenterFactory`, raising the builder's individual-provider count from six to seven, and adding `PackagesPresenterFactory.create(packageRepositoryProvider, authServiceProvider, schedulersProvider, brandProvider)`. The argument order has to match the factory's parameters, and I should check that against the generated class. If the count is left at six, the set's backing array is probably undersized. In `HomeContract`, `OffersModule` now falls in the same ordering slot as `HomePurchases`. The signed-in start test should wait until the welcome text, the address and "First ride" are all visible on home.